The user center screen's feed ad should load through the same grouped feed-ad path the check-in screen uses. Its dialog ad should also be gated on whether the fragment is actually visible, so it never pops over a hidden screen.

Right now, when feedAdReady is set, the fragment shows the advert FrameLayout, calls AdDisplayHelper.loadFeedAd with feedAdCode and schedules the next feed ad. It then returns early unless isVisible and dialogAdAllowed are both true. The ad helper calls elsewhere, such as in CheckInActivity, are moving to loadFeedAdWithGroup. I want this fragment to use the same entry point, so the user center feed ad follows the same loading path. I am keeping the arguments as they are: activity, container, feedAdCode and a null listener.

The isVisible field is a cached flag, and it can go stale relative to the fragment's real state. I am replacing it with isFragmentVisible(). I still need to confirm that QfqBaseFragment provides this method and what it checks. The feed ad still loads before the visibility gate, so only the dialog ad depends on visibility. A test should check two things: a hidden fragment with dialogAdAllowed set shows no dialog ad, and a visible one shows it exactly once, since the flag is cleared first.